The local AI routing pipeline no longer compiles. Its calls still use old argument names for the route decision model, the route telemetry event and the confidence policy's compatibility check, and those names no longer match the current definitions. Some of the old names also misdescribe the values, such as calling a successful local answer "fallback used". The pipeline should build against the current models and keep its routing behaviour exactly as it is, so that decisions and telemetry carry the same values under accurate field names.

The pipeline builds a LocalAiRouteDecision for every outcome: model answers, deterministic calculations, clarifications and server fallbacks. For each route it records a LocalAiTelemetryEvent.Route. Before routing, it asks confidencePolicy.compatibilityErrors to compare the model and label versions. All of these calls use named arguments, and the names the file passes no longer match the parameters. LocalAiRouteDecision has requiresNetwork and answerText, not serverRequired and localAnswerText. Probably the same holds for probabilityMargin against confidenceMargin, the retrieval similarity fields against the semantic ones, and indexVersion against semanticIndexVersion. Nearby code such as LocalAiRoutePolicy already passes confidenceMargin and is being moved to secondProbability and requiresNetwork as well, so I am aligning this file with names the rest of the module is moving to.

The fix is to rename the arguments at the call sites, not to add aliases or secondary constructors on the models. Aliases would keep two vocabularies alive for one concept, and the old names are partly wrong anyway. In the telemetry event, the flag the file currently calls fallbackUsed is set to true for RULE_ANSWER, MODEL_ANSWER and DETERMINISTIC_CALCULATION, which are exactly the cases where a local answer succeeds. Naming it localAnswerSuccess makes it match what it holds. In the same way, serverFallbackUsed becomes serverFallback, confidenceBand becomes confidenceBucket (it already holds toTelemetryBucket()), and contentVersion becomes answerPackVersion.

The compatibility check now takes expectedModelVersion and expectedLabelsVersion. I pass the same values as before: the prediction's model version and its labels version, each defaulted to empty with orEmpty(). The naming reads a little oddly, since these are the prediction's versions and not a manifest's, so it is worth a look at the policy later. For this task I leave the semantics alone. The raw nullable comparisons against the manifest that follow stay as they are.

Each edit is a pure rename with the same expression on the right-hand side, so behaviour should not change. The margin is still confidence minus secondProbability. In the server decision it is still null when either side is null. Server decisions still fall back from semanticMatch to semanticResult for similarity, embedding model version and index version. Clarification decisions, both the answer-based one and the bare one built from a question, still pass requiresNetwork = false, and server decisions pass true. LocalAiRouteDecision now defaults requiresNetwork to false, so the explicit false could be dropped. I keep it, because it documents the intent next to the server branch that sets true.

Other files are being brought in line at the same time. The classifier's prediction and inference event, the deterministic calculator's result fields (completed, answerText, serverReason) and the food plan client all get similar renames. This file has to agree with whatever those types finally declare, and nothing here can be compiled on its own until they do. I also need to check that every field I set still exists on LocalAiRouteDecision, especially the semantic and embedding ones.

For tests, compilation is the first check. Beyond that, a test should confirm that the route telemetry sets localAnswerSuccess only for the three local answer routes and serverFallback only for SERVER_FALLBACK. It should confirm that requiresNetwork is true only on server decisions, that answerText comes from the workout answer (else the answer's own text) or the calculation, and that confidenceMargin equals confidence minus the second probability, or null on the server path when either value is missing.